The test harness's lookup cannot find some views a user can see. A text field that shows only a label (its hint) cannot be named by that label. A link inside a text cannot be tapped the way a user would tap it: the tap goes to the surrounding clickable view, not to the link. Tests should be able to name fields by label and follow links in text.

Today `views(name)` matches a shown view by its resource id name, its TextView text, or its content description. An empty EditText usually has no text and often no useful id, so its visible label (the hint) is the only handle a test writer has, and nothing matches it. I am adding one more condition: an EditText whose hint equals the name. I restrict it to EditText because hints on other TextViews are not what a user reads as a label. The run-the-app driver's `find` gets the same rule, so both name views the same way.

For `tap`, the current code climbs to the nearest clickable ancestor. A link is a ClickableSpan inside the text, so that climb misses it. When the view's text is Spanned and holds a ClickableSpan, I call the first span's onClick, then `follow()` so any activity it starts gets picked up, and return. A text with several links only reaches the first one, which is acceptable for now. A test should tap a text with a link, check that the link's target opens, and find an empty field by its hint.